The genre card presenter and its card holder still go through a layer of in-project wrapper types for image loading, dependency lookup, lazy values, string joining and clamping, even though each of these only forwards to an existing library. Because of this, the presenter's types do not match what the image loader and the dependency container actually hand back, and the holder extends a base class with an unclear name. I want both classes to use the image-loading library, the DI container and the Kotlin standard library directly. Card behaviour must stay the same: cover, fallback colour, cancelling stale loads, and width fitting.

Today the presenter implements `KoinAware` and returns a `KoinScope` from `getKoin()` through `h_2.D()`, a helper whose purpose is unclear. The loader sits behind `imageLoaderLazy`, which is built with `Lazies.lazy` in `LazyMode.SYNCHRONIZED` around `DependencyFactory(13, this)`. When a card is bound, the presenter fills an `ImageRequestBuilder` field by field. It sets the data to `genre.coverResId`, uses an `ImageViewTarget`, applies a crossfade of 0 through `RequestUtils`, and calls `PixelDimension.validate` on each side before wrapping both in an `ImageSize` and a `FixedSizeResolver`. The listener is `e0_2`. The running load is kept as an `ImageJob` in `vh.pendingLoad` and cancelled on rebind and on unbind. Logging goes through `Strings.concat`, and the column fit uses `MathUtils.clamp`.

None of these wrappers does anything the underlying libraries don't already do, and they keep the presenter out of step with its dependencies. The lazy value probably resolves the loader through `getKoin()`, so that method has to return the real `Koin` container, and the cast in bind has to target Coil's `ImageLoader`. The holder has the same problem: it extends `w1_2` and stores an `ImageJob`.

I'll map each piece one to one rather than keep thin adapters. The lazy value becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the same thread-safety. The request becomes an `ImageRequest.Builder` with `data`, `target`, the Android `crossfade(builder, 0)` and `size(SizeKt.Size(largeWidth, largeHeight))`. The listener is passed as an `ImageRequest.Listener`. `getKoin()` returns `GlobalContext.INSTANCE.get()`. String joining becomes `Intrinsics.stringPlus` and clamping becomes `RangesKt.coerceIn`. Keeping the wrappers as adapters would just preserve the mismatch I'm trying to remove.

There are some edge cases. The explicit `PixelDimension.validate` calls go away, so I need to confirm that the library's pixel size construction still rejects a zero or negative `largeWidth` or `largeHeight`, or that the bind's surrounding `try` handles that failure. `coerceIn` throws when min is greater than max, but the lower bound passed is already the smaller of `minWidthDp` and `nominalWidthDp`, so it can't exceed `nominalWidthDp`. The existing guard on `availDp` and `columns` still comes first. `stringPlus` with a null type name should print "null" the way concatenation did. `dispose()` on a request that has already finished should be harmless. Unbind still sets `pendingLoad` to null after disposing it. `GlobalContext.get()` expects the container to be started already, which is probably the same assumption the old helper made. I'll check that.

Other code has to move with this. `GenreCardHolder` now extends `Presenter.ViewHolder` and declares `pendingLoad` as a `Disposable`. I also need to check that `e0_2` really implements `ImageRequest.Listener`, because otherwise the cast fails at bind time. `DependencyFactory` case 13 must return the library loader. Any remaining users of the old wrapper packages need a look before those packages can be dropped.

Tests should pin down the following. Binding a holder twice disposes the first request before enqueuing the second, and unbinding disposes the request and clears `pendingLoad`. Binding a non-`Genre` item logs a warning and returns. The built request carries `coverResId`, a size of `largeWidth` by `largeHeight` and a crossfade of 0. The fitted card width stays between the lower bound and `nominalWidthDp` for a range of container widths and column counts.